Status and error messages such as "No Wifi Connection" and "Invalid state event" are typed out as literal strings in many view models. Fragments then compare against those same literals to decide whether to show the lost-connection dialog. A typo or a wording change in one place would quietly break that check. The message texts should come from one shared source that every producer and consumer uses.

When there is no Wifi, ConnectionViewModel today builds a ConnectionViewState whose connectionStatusFields or dashboardFields hold connectionStatusValue set to the literal "No Wifi Connection". DashBoardFragment and ConnectionStatusFragment branch on that exact text, so the dialog logic depends on two files spelling the same string identically. The fallback branch for unknown events emits DataState.error with the literal "Invalid state event". The same literal appears in the Main, Testing, Auth and Config view models. Auth also has "Invalid credentials", and Config has "The id of this question has no value." twice. The root problem is duplicated magic strings, where the producer and consumer agree only by convention.

I'll move these into shared constants under util: an ErrorHandling holder for the error texts and a SuccessHandling holder for the Config query message. Every site then references a single name, and the compiler catches mismatches. Sealed types or enums for status would be stronger, but connectionStatusValue is already a String field. Constants keep the change small and behaviour-preserving, as long as each constant's value matches the old literal exactly. The constant definitions are part of this change and need checking, along with any other spots still using the raw text. A test should assert that the no-Wifi path yields a connectionStatusValue equal to the shared constant, and that an unhandled event yields an error with the same message text as before.